The rating screen's Orbit intents declare their side-effect type as Any, or in some places as RatingSideEffect. They do not agree with one another, and nothing checks what they post. The submitted-rating effect also needs to be something the sheet can match on so that it closes. I want one typed side-effect channel across all the rating intents.

Right now LoadVisitsHistoryIntent holds a SimpleSyntax<WorkoutRatingState, Any>. After it reduces the visits, it posts RatingSubmittedState as a bare object reference. The sibling intents are also typed with Any, and the extension functions use RatingSideEffect. So no single side-effect type is enforced, and the sheet's collector has to match on whatever arrives. The fix is to type every syntax parameter as SimpleSyntax<WorkoutRatingState, RatingState>. Here RatingState is the common side-effect type, covering RatingSubmittedState and probably the error event. I also need to post RatingSubmittedState.INSTANCE so that the value matches the is RatingSubmittedState branch in the collector. I am choosing this over keeping Any and casting, because casting would leave the mismatch hidden until runtime.

This file cannot change alone. LoadRatingDataIntent builds this intent from its own syntax, and HandleRatingStatusIntent shares that same syntax. That means all of these intents and the view-model's container type have to move to RatingState together, along with postEffect. A test should check two things: loading the visits history reduces the state, and it emits exactly one RatingSubmittedState side effect.